Each storage provider keeps its own differently named field for the listener that receives a file's content URL and auth header: responseCallback for SkyDrive, jsonCallback for OneDrive, callback for Box and downloadListener for SugarSync. The connection-callback interface these classes implement is also moving to a new place in the credentials package. The SkyDrive account callback should use the same listener name as the other providers and implement the interface at its new location, so the shared credential flow treats every provider alike.

Right now SkyDriveAccountCallback implements the connection-callback interface found directly under the credentials OBJ package. In onConnectionChanged it reports through owner.responseCallback in three cases. If the connection fails, it sends an empty URL, null headers and false. If it succeeds, it sends the content URL with a JSON object holding the Authorization header, plus true. If building that JSON fails, it sends an empty URL, null and false. The interface now sits inside genericCredentialObj, and the SkyDrive, OneDrive, Box and SugarSync providers are all switching to one listener field, shareDelegate. Left as it is, this class points at a type and a field that no longer exist.

I will change the implemented type to genericCredentialObj.ConnectionCallback and point each of the three calls at owner.shareDelegate. The null checks, arguments and provider tags stay exactly as they are, so the behaviour is unchanged. SkyDriveProvider has to declare shareDelegate in place of responseCallback. Its local variables for each callback also move to the new type, and any code that assigned responseCallback needs a look so it sets the new field. A test should check all three paths: success gives the URL, the Authorization header and true; failure gives an empty URL, null and false; and a null delegate is skipped without an exception.